Two shared helpers have names that read awkwardly at every call site. The StringFormatter method that attaches a ViewState to an input field is used across many screens: personal details, remittance, payments, vouchers, currency exchange and verification. The ProfileParamResponse accessors for the updatable profile field list and the static QR code list are also used on several screens. These should have shorter, consistent names, and every caller should use them. Behaviour must not change. In particular, the profile screens must decide field visibility, read-only state and formatting exactly as they do now.

In PersonalDetailsDialog, a field with a non-null state goes through StringFormatter.applyViewState, and a read-only field is disabled and made unfocusable. Two passes iterate the list returned by getUpdatableProfileFields, each guarded by null checks on the profile, its params and the list. The first pass builds the shared name ViewState and the mobile-phone tag. The second sets visibility and enabled state from isVisible. None of that logic needs to move. Only the names change, to addValidator for the formatter and to getFields and getQrCodes for the ProfileParamResponse getters. The getters still return UPDATABLE_PROFILE_FIELDS and STATICQRCODE.

I am renaming in place rather than adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same call, and the old names would linger. So every caller has to switch at once. That covers ProfileActivity's edit-entry and attachments checks, ConsumeVoucherActivity, ExchangeCurrencyTransferActivity, RemitFormFragment, PaymentActivity2 and VerificationActivity. Other files still need a search for leftover references, especially callers of getStaticQrCodes. ProfileParamResponse is Serializable, and the field names stay the same. Still, if a JSON mapper derives property names from getters, renaming them could affect mapping, and I need to check that.

The main check is that everything compiles with no old name left. Beyond that, a test on the profile screens should confirm three things. The edit entry appears only when some writable, visible, non-ATTACHMENTS field exists. The attachments row needs a writable, visible ATTACHMENTS field and a non-empty attachment list. The personal details fields keep the same visibility and formatting.